The request-parameter maps in the season add-video screen are declared with nullable keys, or with nullable keys and values. This doesn't match how the app's API calls are typed elsewhere. The map types there should say what the calls actually pass: non-null keys, with values nullable only where a missing value can really reach the request.

In updateEpisodeList the params map is a HashMap<String?, String>. In getUserVideoList it is a MutableMap<String?, String?> backed by a LinkedHashMap. Every key is a string literal such as "AccessToken", "SeasonName", "EpisodeName" or "Page", so the nullable key type does nothing except fail to match API signatures that take non-null keys. The same tightening is happening in other screens and API helpers, so these two maps probably need to follow it for the calls to type-check. I make both key types non-null. In updateEpisodeList I keep the values non-null, since they are filled with seasonName!! and similar.

In getUserVideoList I keep String? values. AppUtils.getAccessToken might return null, and forcing non-null values would mean adding "!!" or "" + wrappers that change what the server receives. Putting a null value into a LinkedHashMap is allowed. The insertion order stays the same.

The interface methods these maps go to still need checking against the new types. A test should confirm both requests still send the same keys in the same order and values.